The generated view wrappers such as ListGameView_ call the AndroidAnnotations view-binding API through single-letter method names (a(...)) and hasViews.findViewById. These names don't match the API the rest of the project now targets, so the view classes don't line up with the notifier and listener contract. The views should bind their child views through the current named API so that inflation and view lookup keep working.

Right now ListGameView_ calls notifier.a(this) after it inflates list_game_layout. init_ swaps notifiers and registers the listener with OnViewChangedNotifier.a(...), and the listener callback is a(HasViews), which looks up cardListView through hasViews.findViewById. The other generated classes, VideoItemView_, VideoHistoryItemView_ and the new VideoListFragment_, are moving to notifyViewChanged, replaceNotifier, registerOnViewChangedListener, onViewChanged and internalFindViewById. This file has to follow them or it won't match the HasViews/OnViewChangedListener interfaces those classes implement. The fix is a straight rename that keeps the same order: swap in the notifier, register, assign app, then restore the old notifier.

HasViews now appears to require internalFindViewById. Since this is a View, I implement it by delegating to its own findViewById with an unchecked generic cast, which needs the android.view.View import. A missing cardListView still leaves cardList null, and the comment says loadGames() guards against that. Tests should check two things: after onFinishInflate, cardList is bound when the layout contains R.id.cardListView, and app is set during construction. The other generated views shown have already had the same pass.